When a user is linked to an organisation, the user search can look up a different email address than the one the user was created with, so the user may not be found. Also, after a failed delete, the bind retry can loop forever. Lookups should match, and retries should stop.

Right now getUser searches with "type:user " plus the stored email from UserPreference, while the create request may build the address from the username plus an appended domain. When those differ, the search probably misses the user that was just created, and the flow goes wrong. The fix is to derive the search address the same way: take getUsername, and if Utils.isValidEmail rejects it, append "@support-domain.example". I still need to check that this matches the create path exactly. A better long-term fix would be one shared helper for both paths, so they cannot drift apart again.

In the delete callback, onResponse calls bindUserWithOrg no matter what the HTTP status is. If RecordInvalid keeps coming back, the bind, delete and bind cycle never ends. I'll call bindUserWithOrg only when response.isSuccessful(). On a failed delete the flow then just stops, with no retry. Tests should cover two things: a username that is not an email gets the domain appended, and a non-success delete response does not trigger another bind.